In the friend collection items adapter, the response callbacks for favorite, unfavorite, mark purchased and mark not purchased each name a local `i` for the item they update. A single letter reads like a loop index, and it sits beside `item` and `tapped`, which makes it hard to tell which object is being changed and passed to `notifyItemChanged`. Give these locals a clear, descriptive name so a reader can see at a glance that the item looked up fresh from the list is the one updated. Behaviour must stay exactly as it is now.

Each of the four callbacks works the same way. On a successful response it finds the tapped item's current position with `items.indexOf(tapped)`. If the position is at least zero, it fetches the element at that position into a local called `i` and sets the fields: `isFavorite`, or `feedback` plus `purchasedBy`. It then calls `notifyItemChanged(position, i)`. On failure it logs using `item.id`. So there are three item references in scope, `item`, `tapped`, and the looked-up `i`, and only the last is the one changed and handed on as the payload.

The problem is readability. `i` looks like a loop counter, and next to `item` it blurs the difference between the captured reference and the instance that actually lives in the list right now. The existing comments stress that the flag must go on the instance the row's holder holds, which is exactly why that distinction matters. I am renaming `i` to `currentItem` in all four places. The name says this is the list's present element, not the captured one. I could have reused `item` or `tapped` and skipped the lookup, but that changes behaviour, and the lookup is probably there on purpose. A rename carries no risk.

Nothing else has to change. The comparisons, the `position >= 0` guard, the field values ("PURCHASED", the empty string, null), and the payload argument stay as they are. The purchase branch still copies `userId`, `name` and `profileImg` from `user` into a new `Purchased`. The log lines keep using `item.id`. I need to check that no other `currentItem` is in scope in these anonymous callbacks, to avoid shadowing, and that the local is used only inside each `if` block.

Behaviour is unchanged, so existing tests should pass as they are. If there is coverage, it should confirm two things. First, after a successful favorite or purchase response, the item at the recomputed position has the expected fields and that row is notified. Second, when `indexOf` returns -1 because the item was removed meanwhile, nothing is changed or notified.